Several Robolectric tests (the ask-reply test, the chart fullscreen test, the chemistry copy test) each set up the same scene by hand. They save a solved V9 question with one Fennevan answer attempt to the database, open SolveyStreamDetailActivityV9 as if from History, wait for the TeXViewV4 answer page, and often post a message through its TeXViewH5Bridge by reflection. This block is copied in each test with only the id and question text changed, so it is easy to get wrong and tiresome to keep in line. The tests should share one setup so each reads as what it checks.

Today every one of these tests runs the same steps inline. It calls runBlocking to save a SolvedProblem (isStream true, apiVersion "v9", SUCCESS, language "en"). It inserts an AnswerAttemptEntity with answerId built as the question id plus "-a0", attemptNo 0 and display model Fennevan. It builds the V9 detail activity with extras questionId and from=history, then polls VerifiedUser.webViews for a TeXViewV4. The chart and chemistry tests also pull the TeXViewH5Bridge JavaScript interface through shadowOf and invoke postMessage by reflection. The only inputs that really vary are the question id and the question text. The intent context varies too, ApplicationProvider in two tests and app in another, but that is incidental.

I'll put three top-level helpers in the ui.detail.v9 package. openSolvedFromHistory(questionId, questionText) seeds the database and returns the set-up activity, building the intent from RuntimeEnvironment.getApplication(). answerPage(activity) waits for the first TeXViewV4 and returns it non-null. A TeXViewV4.postFromPage(JSONObject) extension wraps the reflective bridge call. I'm splitting opening from waiting instead of writing one helper that returns the page, because the ask-reply test needs the activity's mDatabind afterwards. The chart test also needs the activity for shadowOf(page).nextStartedActivity. Package-level functions are the simplest thing the package lets them share. A base test class would force an inheritance the tests don't otherwise need.

For SolveAskReplyTest in ui.ask, this means importing the two helpers across packages and dropping the now-unused imports of SolvedProblemStatus, TeXViewV4, MoreAIType, the entities, ApplicationProvider and the activity class. The chart and chemistry tests shed their similar imports. Behaviour must stay identical: the same rows, the same extras, the same wait. The tests themselves pin that down. Each still has to reach its answer page and pass its existing assertions after the swap.